The binding classes in app.databinding, ActivityItemBinding2 among them, have no static inflate entry point. Callers cannot create a binding directly from a LayoutInflater and parent ViewGroup the usual data-binding way. Each binding should be inflatable against its own layout, so screens and adapters can build them simply.

Right now ActivityItemBinding2 only overrides methods like setVariable, which returns false. Nothing in the class creates it from a LayoutInflater, so callers would have to go through DataBindingUtil with the right layout id themselves. The same gap exists across the sibling bindings (DownloadBinding, CategoryItemBinding, TextOnlyBinding and others), so I'm adding the same static method to each. Each one passes the layout it belongs to. For this class that is R.layout.cell_profile_bookmark.

I'll delegate to inflateInternal from ViewDataBinding with DataBindingUtil.getDefaultComponent(), rather than call DataBindingUtil.inflate by hand. That matches the generated-binding convention. The return type is the concrete ActivityItemBinding2, not the parent ActivityItemBinding, so callers get the subclass directly.

This needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I still need to check that inflateInternal is reachable and that the layout id is correct. A test should inflate with attachToRoot both true and false and confirm an ActivityItemBinding2 instance comes back.